The discover tests repeat the same boilerplate everywhere. To seed a post they build a Gson object property by property, post it to a pet-client dynamic endpoint and dig the new id out of the reply. To reach a ViewPager page they rebuild the fragment manager's "android:switcher:" tag by hand. The search test does both. This noise hides what each test is checking, and a change to either pattern has to be made in several places. The search test should say only what it seeds and which tab it reads, and behave as it does today.

Right now the search test's private `tab` helper finds `vp_search`, takes its id and asks the activity's support fragment manager for the fragment tagged "android:switcher:" + id + ":" + index. `DiscoverUi.feed` does the same thing for `vp_pager`. The test body then builds two `JsonObject`s: one with content and topic for `pubPicDynamic`, one with content and videoLink for `pubVideoDynamic`. It posts each through `api` and reads `getAsJsonObject().get("id").getAsInt()`. FeedRowTest, SameCityTest and DynamicDetailTest repeat that publish-and-read-id pattern, so the cause is simply that nothing in the shared test utilities covers it.

I'm putting both patterns into `DiscoverUi`, because that class already holds the shared discover plumbing. The first is a page lookup that takes the activity, the pager's view id and the index, and `feed` will be built on it. The second is a publish helper that takes the endpoint name and a body built from key/value string pairs and returns the id. In this test the seeded values are all strings, so the bodies stay the same as before. Other tests pass numbers such as `activeId` or `dynamicId` as strings, so it is worth checking that the server accepts those. Once the helpers are in, the Gson `JsonObject` import is unused here and goes, and the local `tab` becomes a one-line delegate. The `searchAccounts` GET stays as a direct `api` call.

Nothing about the search test's intent changes. It should still seed a picture post with topic #柴犬5101# and a video post, and find users, topics and posts through history, hot keywords and the filter. It passing unchanged is the check that the helpers return the same ids and fragments as the inlined code did.